Several app test suites each carry their own copy of the same reflective reset of Picasso's shared instance. One copy lives in MainHomeActivityTest, another in FamilyTestData, and a third is written inline in the Surabaya home test. Other tests reach across classes to borrow these copies. I want one shared reset that any test waiting for a picture can use. Keeping the workaround in one place means it can't drift between apps.

Right now MainHomeActivityTest declares a public static freshPicasso that uses reflection to null out Picasso's private "singleton" field. The reset is needed because Robolectric quits the loopers of an earlier test's threads, and the shared instance's dispatcher is one of them. DetailActivitiesTest calls MainHomeActivityTest.freshPicasso, so one test class depends on another. FamilyTestData has an identical helper, and the Surabaya test repeats the same three reflection lines inline. The shared Screens helper class is already used by all these suites for startServer, listShown and idleUntil, so it is the natural place for a single freshPicasso. I'm choosing it over keeping the reset in MainHomeActivityTest or FamilyTestData, because either of those would tie the other apps' tests to one app's test classes.

In Screens I'll declare the new method as throwing ReflectiveOperationException, which is narrower than the Exception used here. Callers here already declare Exception, so nothing breaks. Every caller has to switch to Screens.freshPicasso: this class's two tests, DetailActivitiesTest, the Family suites, and the Surabaya test. After that, the Picasso and Field imports are no longer used here and can go. Once every call site has moved, I'll drop the old helpers. The existing tests that wait for a thumbnail or poster drawable are what pin this down. If they still get a non-null drawable after the move, the shared reset works.